The coroutine classes in the messages and compose view models use meaningless parameter names such as p0, p1 and obj, and locals with trailing underscores such as viewModel_ and name_. This makes the code hard to read and review. I want these renamed to descriptive names across the coroutine and lambda classes, with no change in behaviour.

In UpdateMessageCoroutine, invoke takes p0 and p1, casts p0 to CoroutineScope and p1 to Continuation, then returns the result of invokeSuspend, which is the decrypted message. invokeSuspend takes p0, calls ResultKt.throwOnFailure on it, copies this.viewModel into viewModel_, and writes decryptString's output into input.label. The names tell a reader nothing about what each value is. I'll rename p0/p1 in invoke to coroutineScope and completion, the p0 in invokeSuspend to result, and viewModel_ to viewModel. The underscore only kept the local apart from the field. Since the field is always read as this.viewModel, a local with the same name compiles and means the same thing.

The same pattern appears in DecryptFileCoroutine (name_ and mode_ become fileName and mode), SetFileCoroutine, TrackFileCoroutine, DeleteFileCoroutine, and ViewClickLambda, where obj becomes value. I'll rename them consistently in one pass. This is purely a rename. Casts, the order of calls, and return values stay the same. For example, UpdateMessageCoroutine still returns the message and the others still return Unit. Existing tests should pass unchanged. A test only needs to confirm that a message with a null iv still gets its label decrypted.